The keyword book search screen should no longer accept a keyword handed to it when it is opened, or search for it automatically. It should always open empty and wait for the user to type a word and tap search. That keeps a single, predictable way into the screen.

Right now VZyKeyWordSearchActivity declares a public static VParamKey called KEY_KEYWORD. At the end of its setup, after the click listeners are wired, it reads that parameter through getParam. When the parameter is non-null, it puts the word into searchEdit and calls search(word) straight away. I want the screen to start empty, with searching done only from the search button. So I'm dropping the key, the getParam read and the auto-search block, and with them the VParamKey import, which nothing else in the class uses.

The rest of the setup stays as it is: the list view item and long-click listeners, the search button listener and moreButton's listener. search(String) is still reached from the click handler. Since KEY_KEYWORD is public, any caller that passes it when opening this activity will no longer compile, so I still need to look through the project for references. A test should check that the screen opens with an empty field and runs no search until the button is pressed.